When someone logs on through LogonServlet with a username that does not exist, the error page says "Usuario no validado" rather than "Usuario no encontrado". LogonOperacionServlet already reports "Usuario no encontrado" in that case. Both should give the same clear message.

Today, when `consultaContrato` returns false, the code writes "Usuario no encontrado" to the diario and throws an exception with that text. The surrounding `catch (Exception e)` treats every failure the same way, though. It traces the error, writes "Usuario no validado" and throws a new exception with that text. So the specific message never reaches the user. I'll record in a local flag that the user was not found, and have the catch rethrow the original exception when that flag is false. That is simpler than adding a custom exception type or restructuring the nested try blocks. Any other failure in that block still becomes "Usuario no validado".

The flag is initialised to true, so ordinary failures keep their current path. I'm also wrapping the `contexto.setValueAt` calls that read from `logonBBVA` in a null check. The contract object may stay null if the lookup branch isn't taken, and the later copies should not fail in that case. The browser test should pin down three things for a nonexistent user: the "Error de logon" title, the "Usuario no encontrado" text, and that a wrong password still shows "Contraseña incorrecta".